When several keepers are running and an ACK_KEEPER intent arrives with no keeper id, the wrong one can be stopped. It should stop the keeper that is due to end soonest and leave the others running and stored. That way a plain acknowledgement from a notification behaves predictably.

The ACK_KEEPER intent can arrive without an id, and the handler then has to choose a keeper itself. With two keepers running, one started first with a 600000 ms duration and one started second with 60000 ms, the right choice is the one nearest to its end time. It should not be the first one started or the first one in storage. I probably need to check how the handler picks a keeper when the id is missing, since it may simply take the first entry that loadKeepers returns. That order would follow start order and stop "long" instead of "short".

A good test pins down two things. First, the capture drained after the intent reports keeperId "short". Second, CueStore.INSTANCE.loadKeepers for the activity afterwards holds exactly one keeper, with id "long". That second check catches a handler that reports the right id but removes the wrong entry, or removes both.